When users swipe between pages of the launcher's short-video pager, the neighbouring pages are not kept ready. Each swipe rebuilds the next page from scratch and playback starts late. The pages next to the visible one should stay alive so that switching is smooth.

KdActivity is built around the older androidx ViewPager and PagerAdapter, and it exposes static helpers such as getFragments2 and getTitles that take the activity. The short-video pager is a ViewPager2, and that type does not keep neighbour pages by default. Its offscreen limit defaults to none, so it relies only on RecyclerView caching, which probably drops the fragments or views next to the current page. I want a static helper that takes the ViewPager2 and sets setOffscreenPageLimit(1). That keeps one page on each side of the visible one. It also matches the static-accessor pattern this class already uses, so the launcher side can call it without holding an activity instance.

I need the androidx.viewpager2 import. The caller that builds the pager still needs a look so it calls the helper before the adapter is attached. A limit of 1 is a valid positive value, so it needs no guard. A test should check that getOffscreenPageLimit returns 1 after the call.